The lettering footer on the ledger screen is assembled by hand from generic text rows and buttons. It does not match the shared lettering footer that shows the same information elsewhere, so the two can drift in wording, colours and rules. The ledger screen should show the standard footer, with the count of selected lines, their gap against the tolerance, why they can't be lettered, and clear and letter actions.

Today, when `summary.count > 0`, the screen builds the footer inline. A `z53.f` row shows the "selected" string with the count and `amount(summary.gap)`. A `when` then picks a single hint, checking in order: not the same party, `gap.abs()` over the tolerance, fewer than two lines, and a non-zero gap. A `q50.t` clear button follows, then a `FormViews.primaryButton` for letter. That button is enabled on `state.canWrite && summary.canLetter && state.busy == null` and shows progress when `busy == "letter"`. This duplicates validation and layout that the shared lettering content (`UiContentLambda`, kind 17) already owns, so the hint rules live in two places.

I'll keep the replace group. Inside it I read `AppColors` from `ThemeLocals.appColors` and build a `LetteringSelection` from sameParty, tolerance, count and gap. I wrap `viewModel.letter()` and `viewModel.clearSelection()` as `Action`s, pass `LetteringState(selection, state.busy)`, and invoke the lambda in column scope. Passing raw inputs rather than the precomputed `summary.canLetter` lets the shared footer derive the hint and the enabled state itself. `state.canWrite` is no longer passed, so I still need to confirm how the shared footer handles a read-only ledger. A test should pin down that each hint case and the zero-gap case produce the right message and enabled state, that a "letter" busy state shows progress, and that clear and letter reach the view model.